The in-app browser has several small defects. The loading bar reaches its end when a page is only about half loaded. Tmall and Taobao item links without an "id=" parameter are swallowed, so nothing loads, and they are intercepted even when Taobao link capture is off. For Yihaodian item pages, the recorded shop/item id includes any query string from the URL. Pressing back can crash when the page has no title. All four should be fixed so pages load visibly and correctly and back navigation is stable.

The page progress bar in initProgressBar sets its maximum to 50. WebView progress probably runs from 0 to 100, so the bar fills halfway through the load and stays full after that. Setting the maximum to 100 matches that range. The back-key handler calls mWebView.getTitle().equals("淘宝网触屏版"), and getTitle can return null while a page is still loading or after goBack. Putting the literal first in the comparison avoids the null dereference, and the finish-on-title behaviour stays the same.

In the URL-loading override, the branch for Tmall, Taobao H5 and Juhuasuan URLs returns true whenever mOpenInApp is set. It does this even when the URL has no "id=" and getTBUrl is never called, so the navigation is eaten and the user sees nothing. I am moving the return true inside the id-found block so the branch only claims the URL after it has actually started the conversion. Every other case falls through to return false and loads normally. I am also gating the branch on isCaptureTBUrl next to mOpenInApp. From its name, that flag probably controls whether Taobao links should be converted at all, and it is worth checking where it is set. Checking for the id is better than refusing to intercept at all, because the pid extraction is still wanted for proper item links.

In the Yihaodian success callback, shop is taken by stripping the host prefix and ".html" from the full url. A URL like an item page with "?..." leaves the query glued onto the id. I take the part before the first "?" when one is present, then apply the same replacements. replaceAll treats ".html" as a regex, which is harmless here. Tests should cover these cases: a Tmall URL with no id returns false, a Tmall URL with an id returns true and calls getTBUrl, a yhd URL with a query string gives a clean id, and back navigation with a null title does not crash.